In AdManager, the "load this adapter unless it is already ready or loading, and stamp its start time" logic is copied in two places: the per-type cache loop and the delayed random-bidding reload. These copies can drift apart, for example by forgetting the start-time stamp. The rule should live in one place so both paths always behave the same way.

Right now the cache method walks the SparseArray of adapters for a type. For each adapter that is neither isReady() nor isLoading(), it sets getAdData().adStartLoadTime to the current time and then calls loadAd(). The random-bidding reload Runnable does the same guard, stamp and load on the bidding object cast to AdAdapter, after it removes itself from randomBiddings. The two bodies match exactly, so the fix is to move that body into one private helper and call it from both places. I'm keeping the guard and the timestamp in the helper rather than at the call sites, because the timestamp only makes sense when a load actually starts.

Behaviour must stay the same. The cast in the Runnable stays where it is, and the reload still runs inside the postDelayed callback, after the removal. The null check on ofType stays in the loop condition. Nothing else needs to change. This is a pure refactor, so existing ad tests should pass unchanged. A useful test would check that an adapter that is already ready or loading is not reloaded, and that its start time is left untouched.